When the student profile update is sent, the response reader and the HTTP client's connections are never released. This happens on success and when an exception occurs. Repeated updates can leak sockets and streams on the device. Both should be released every time, whatever the outcome.

Right now the update code gets the response entity's content stream and wraps it in a BufferedReader. It appends each line to responseStr, logs the result and goes on. Nothing closes the reader. The surrounding catch(Exception) only prints the stack trace and never shuts down httpClient's connection manager. So an exception partway through, or even a normal finish, leaves the stream and the pooled connection open until garbage collection, if that ever gets to them.

My plan is to wrap the read loop in try/finally so reader.close() runs even if readLine throws. That also closes the underlying InputStream. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), so connections are released on every path. I'm using finally here, not try-with-resources, to match the existing HttpClient-style code. I should check that httpClient is declared outside the try block so the finally can reach it. It's probably built per request, which means shutting it down there won't break later calls. A test would check that the reader is closed and the manager is shut down both on success and when reading throws.